When a waitlist party is saved with a party request id and a request source (for example "google") and then loaded again, the two values do not come back correctly. They appear to be read from the wrong columns and end up swapped or misplaced. Both values should survive a save and reload unchanged, and a test should guard this.

In the cursor-reading blocks of PartyDatabase, requestSource comes from column 29, the party request id from column 30, and the party resource info from column 35. These do not match where the values are stored. As far as I can tell, column 29 holds the party request id, column 30 the resource info, and column 35 the request source. So I'll point setRequestSource at 35, the resource-info read at 30, and mPartyRequestId at 29. The same block is repeated in at least three read paths, and all of them need the same fix. The local requestSource, which still reads column 29, is what gets passed to findByPartyRequestId. That now lines up with the request id, so I'll leave it as is. I still need to look for any other copies of this mapping.

The existing test helper addParty inserts the party straight away, so a test can't set extra fields before the insert. I'll split it: newParty builds the party and saves the customer, and addParty calls newParty and then inserts. The round-trip test then builds a party, sets partyRequest "77" and requestSource "google", inserts it, reads it back by getCapacity(), and checks both values along with the fields it already checks. Because the two values differ, a swap between the columns would make the test fail.